The lambda holder that renders the shorts count and the quota pill names its fields and constructor parameters first, second, third, fourth and callback. Those names say nothing about what they hold, and "callback" is actually a Modifier, not a callback. Anyone reading or changing the shorts feed has to trace call sites to learn which int is which. The fields and parameters should carry meaningful names and the class comment should match, with no change in behaviour.

Right now IndexedFunction takes four ints, a Modifier and a kind. It stores them and, depending on kind, forwards them in constructor order to either renderShortsCount (kind 0) or renderShortsQuotaPill42700 (any other kind), along with the Composer and the changed Integer from invoke. The names come from position only. The Modifier is called callback, which is misleading. The last two ints follow the usual shape of a composable's changed and default bitmasks. The first two read as a remaining amount and a limit for the count and quota display, though that is my inference from how the targets are used. So I'll rename them remaining, limit, modifier, changedFlags and defaultFlags, and update the doc comment so it says "modifier".

I'm only renaming, not reordering. The constructor keeps its parameter order and both forwarding calls keep theirs, so every caller and the render functions receive exactly the same values in the same slots. The public fields do change name, so anything that reads first, second, callback, third or fourth directly would break. I still need to search the project for such uses. I'm doing the same cleanup in the sibling lambdas (ShortsFeedLambda2, ShortsFeedLambda3, ShortsIndexLambda, ShortsFeedContentLambda) so the shorts feed uses one naming scheme throughout. Since behaviour is unchanged, a test only needs to confirm that each kind still dispatches to the same render function with the arguments in the same order.